The callback class that dispatches on a tag byte refers to its interface, its return value and several collaborators by short names that say nothing about what they are. It is hard to tell it is a one-argument function returning Unit, or that some payloads are serializers, states or other callbacks. The same class of names runs through the UI helpers and composable classes around it. I want these places to use the standard Kotlin and Compose types they actually are, with no change in behaviour, so the code can be read, reviewed and checked by tooling without guessing.

SwitchLambda2 keeps a tag byte plus two fields, first and second, and its single-argument method switches on the tag. Most branches end by returning wk6.a, and the class declares that it implements p42. Some branches cast their fields to other unclear names: x03 for the two values whose e() result feeds builder.a("key", …) and builder.a("value", …), s42 for a callback called with two arguments, f42 for an action handed to ge.u, and a cw5 variable filled from an e04 cast. Nothing breaks at runtime, but none of these names says what it is, so each branch reads as a guess.

From how they are used, these are standard types. p42 is the one-argument function interface, and the class is built and handed around as a lambda. wk6.a is the Unit singleton that every side-effect branch returns. x03 is a kotlinx KSerializer. s42 and f42 are the two-argument and zero-argument function interfaces. cw5 and e04 are Compose's read-only State and MutableState. The neighbouring files take the same step: SwitchedAction now implements Function1 and returns Unit.INSTANCE, SpacerRowContent implements Function2 and holds State fields, and UiHelpers takes Composer and casts to ComposerImpl where it used nr0 and e62. So this class should move in step.

I could leave the short names and only add comments. That would still leave the casts unreadable and stop the compiler from connecting these values with the library types used elsewhere. Bringing in the real types, Function1, Function2, Function0, Unit, KSerializer, State and MutableState, makes the intent plain at every branch. For case 21 I keep the existing split: the cast is to MutableState, the variable is typed as State, and only getValue() is called on it.

Behaviour must not change. Each branch that returned wk6.a returns Unit.INSTANCE, which is the same singleton seen through its real name. Case 23 still returns whatever ge.u gives back, passing 7 last as it does now. Case 14 keeps its order, "key" then "value", and its comment says that order fixes the element order, so it must stay. Call sites on the retyped values still use names like callback.C(…) and keySerializer.e(), so I need to confirm those methods resolve on the new types. SpacerRowContent overrides C while implementing Function2, which suggests they do. The branches that still use other unclear types (kl4, jl4, ju, gj0 and similar) are out of scope and stay as they are.

I also need to check the method header of SwitchLambda2, which falls outside the branches I am editing. It has to match Function1's single-argument method the way SwitchedAction's invoke now does, or the class stops compiling as an implementation. Any place that builds SwitchLambda2 and passes it where p42 was expected should also accept Function1 now. UiHelpers already has buildComposable and dispatchOffsetPointerEvent taking Function1, but the other callers still need a look.

A test should pin down that the class really is a Function1 and that invoking each side-effect tag returns Unit.INSTANCE. For tag 14 it should check that descriptor elements are added as "key" then "value". For tag 22 it should check that permissions.checker.refresh runs with the given group. For tag 21 it should check that the state is read after placement with scope.k left false. If the project builds cleanly and the tests run with no ClassCastException from the new casts, that is the main signal the retyping matches what is actually passed in.